When the game exits through the left soft key, the test harness only checks that the MIDlet's context is gone. After exit the emulator should actually come back to its launcher, as a real user would see. The exit test should require that, so that an exit which leaves the emulator in a half-finished state counts as a failure.

Right now ExitTest presses Host.SOFT_LEFT and then waits until MIDletBridge.getMIDletContext(host.midlet) returns null. That proves the MIDlet was unregistered, but not that the emulator got back to a usable state. The context could be dropped while the launcher never becomes the current MIDlet. The assertion on Host.record(1) would still pass, so the test misses that failure. I want the wait to also require that MIDletBridge.getCurrentMIDlet() is an instance of Launcher. The emulator's launcher is the natural thing to land on after an exit.

I am keeping the wait as one Host.await with both conditions joined, rather than two waits in a row. That way the test cannot pass on a moment where the context is already gone but the launcher has not been set up yet. The label changes to describe the new end state, so a timeout names what was missing. The Launcher class needs a new import. The other files, probably the host setup and the exit path itself, still need a look to make sure they really return to the launcher. The recorded scores should stay "zed 99, alex 1, alex 1, alex 1, alex 1".